Destination avatars for stores and clients never show their pictures. Even when a picture URL is set, only the first letter of the name on a grey disc appears, because the app never supplies an image loader. The app should draw these pictures, and the avatar class's comments should describe how the loader actually gets set.

Today `DestinationAvatarCircularImageView` draws a picture at a URL only through its static `imageLoader`, which stays null. The KDoc on the class and on the companion property says it is null until an image loader is added to the dependencies, and nothing in the app assigns it, so every URL avatar falls back to the letter. Since Glide is probably already available to the app, I plan to set `imageLoader` in `DeliveryApp.onCreate`, next to `startKoin` and `startAnalytics`, with a lambda of the form `Glide.with(view).load(url).into(view)`. The view class then keeps no direct dependency on Glide, and the static hook keeps working as designed.

Once the loader is wired in, both comments are out of date. I will update them to say the app sets the loader at start-up, and keep the point that the letter stays when no loader is set, since tests or other apps might not set one. The profile-photo test is also being reworked. A test should check that a URL avatar actually loads once the app has started.